A user who signs up by e-mail has no gender on the profile, yet the radar needs it for the body, blood, heart and autonomy scores. The radar's check dialog should list the missing gender and send the user to the profile page to set it. Existing radar-dialog tests must still describe a fully filled user.

Once the radar treats the profile's gender as one of its inputs, any profile without a gender shows up in the check dialog as something to fill in. The setup of RadarCheckFilledDialogTest stores a body-fat record with BMI and body-fat percentage through PhysiologicalInfoResolver, then opens BodyDashBoardCollectionActivity for MeasureType2.BMI. It never saves a profile, so the fixture probably stops counting as filled and its assertions would start seeing an extra gender entry they were not written to expect.

The smallest fix is to give the fixture a gender in the same way the app keeps one. I build a Profile, set Gender.F and save it with UserPreferences.saveProfile before the activity starts. Stubbing the new check instead would hide the behaviour. A new test in RadarFragmentsTest covers the missing-gender path: a newly registered user sees no scores, the dialog lists gender under the profile category, and tapping it opens UserProfileActivity.